On the sign-in screen, every tap on the first "get coin" button adds another listener for the share result and never removes any of them. After several taps, one share opens the reward dialog several times. The listeners also stay alive after the screen closes, which leaks the activity. A share should open at most one reward dialog, and nothing should outlive the screen.

Right now the click listener on tv_get_coin_1 calls RxBus.instance.toObservable(String::class.java).subscribe each time it runs and throws away the Disposable that comes back. The code comment even says a new subscription is added on every click. Each subscription checks for "is_share" and builds a MySignDialogFragment with R.layout.dialog_new_task. So N taps followed by one share produce N dialogs. Nothing ever disposes these subscriptions, so they probably keep holding MySignActivity after it is destroyed.

My fix is to keep a single nullable Disposable field. On each click I dispose the previous one before I store the new subscription, and in onDestroy I dispose it before calling super.onDestroy(). I could subscribe once in onCreate, but the comment says the subscription has to be in place before the share dialog opens, and this lower-risk approach keeps the existing click-time flow. A CompositeDisposable would not help here, because it would still collect duplicates. I also update the comment to match the new behavior. A test should tap the button several times, post "is_share" once, and assert that exactly one dialog is shown. It should also check that no dialog appears after the activity is destroyed.